Enum constants such as SegmentedBarLoadingViewModelStyleUnionType carry their JSON wire names on an unclear annotation, c_2 from ny, with an argument named a. Readers can't tell what it does. The models should say their JSON names through Gson's own annotation, so serialization intent is plain and works with standard Gson tooling.

Right now each constant in SegmentedBarLoadingViewModelStyleUnionType (UNKNOWN, DEFINED_STYLE, CUSTOM_STYLE) is tagged with c_2(a = "...") to map it to its camelCase wire name. The class is also marked GsonSerializable with a dedicated type adapter. The name c_2 tells a reader nothing, and whether Gson actually honours it depends on how that annotation is wired. Swapping to com.google.gson.annotations.SerializedName keeps the exact same strings ("unknown", "definedStyle", "customStyle") while saying plainly what they are for.

I'll use the explicit value = form to match the sibling enums in this batch. Some files use the positional form, but both mean the same thing. The same swap is needed everywhere ny.c_2 is imported, including data classes like VenueBean. After that, the ny import should no longer be used in these files. A test should round-trip each constant through Gson and confirm the wire names and the int values stay unchanged.